Loading the interstitial ads in the main activity is cluttered. Both the app-wide shared ad and the activity's own ad copy the ad into a throwaway local, build the request into another local, and then call load. This is part of a readability cleanup across the app. Loading should read plainly, and nothing about when or how ads load should change.

In the startup path, the code creates AppUtils.interstitialAd from the application context and sets its unit id. It then assigns the ad to a local sharedAd, builds an AdRequest into sharedRequest, and calls loadAd on the local. The per-activity path does the same with the locals ad and adRequest on activity.interstitialAd, inside the canListen check. Those locals are only ever read once, so they add names without adding meaning. I'll call loadAd directly on the field with a freshly built request, which is the same object and the same request. The order stays as it is: the unit id is set before loading, and the listener is attached after loadAd. The existing comment about the activity listener describes that order and still holds.

The neighbouring setup code, the crash-reporting and analytics block and the canListen guard, stays as it is. This is a pure refactor, so no test needs new behaviour. A check can still confirm that each ad gets exactly one loadAd call before its listener is set.